The key class for evaluation properties, used to cache an EvalProperty by property name and owning evaluation, has the name `LabeledKey2`. That name says nothing about its purpose. Give it a name that states what it keys, so readers of EvalProperty and its factory understand the cache without opening the class.

Right now `EvalProperty.get` looks up the shared `cache` with a new `LabeledKey2(key, evaluation)`. The instance field `key` is typed `LabeledKey2`. `ResultRendererFactory.lookup` casts the incoming item to `LabeledKey2` and assigns it to `renderer.key`. The class's own Javadoc already calls it the key of an evaluation property, but the name `LabeledKey2` is generic, and the trailing "2" is unclear. This is a pure rename to `EvalPropertyKey`. Behaviour stays the same: the label and owner fields, the constructor signature, and the equals logic comparing owner and label are all unchanged.

Renaming the type also means moving its source file to match the new public class name. Every reference has to be updated: the field and the `get` call here, the declaration and cast in `ResultRendererFactory`, and the cast inside `equals`. The Javadoc comment can stay as it is. Any other users of the old name still need a search. No new test is needed beyond confirming that equal name and evaluation pairs still hit the same cached EvalProperty.